When the backend reports an account as not authorised (errcode 1), the fans list currently treats it like any other error. The list is left unchanged and the user is never prompted to authorise the account. Unreadable responses also leave the pull-to-refresh indicator spinning. An unauthorised account should show the empty state with its authorisation prompt, and refresh should always finish. The conversations list and the other fan lists need the same behaviour.

In FansFragment the response callback parses errcode, and only ret==0 posts the runnable that reads "data" and fills or empties the list. Every other code goes to a branch that only stops the indicator. An errcode 1 reply has no "data" rows, so it never reaches the empty-list path. According to the comment I'm adding, that empty-list path is where authorisation is prompted. I'll let ret==1 into the same runnable and hand it an empty JSONArray, not call getJSONArray("data"), which would throw. That reuses the existing empty-state handling. A separate errcode-1 branch would have to duplicate the no-content and authorise UI.

Separately, both JSONException catches currently only print the stack trace. A malformed body in the outer parse, or a bad row inside the posted runnable, leaves onRefreshComplete uncalled and the list stuck refreshing. In the inner catch I'll call it directly, since that catch is already running on the main looper. In the outer catch I'll post it to the main looper, because that code probably runs on a network thread. MessagesFragment, FansActivity, FansMessageActivity and SearchFansActivity get matching treatment, also hiding the dialog indicator where they have one. A test should stub errcode 1 for the message and fans endpoints and check that each screen shows the no-content view and offers authorisation.